The usage-details filter presenter still targets types that are going away. It reads account identifiers and session headers through AccountInfo, opens and closes its Dynatrace action through DynatraceTracker and DynatraceActions, builds empty lists with the Lists helper, and reports filter changes through FilteredUsageDetailsActivityCallback.onFilterUpdated. Its base presenter is also built without an analytics service. The presenter should be moved onto the current header, Dynatrace, collections and callback types and given the app's analytics service, while keeping the same query defaults, header handling and screen-action timing, so it keeps compiling and behaving the same after the old types are removed.

Right now the constructor calls the base presenter as super(view, null, 2, null). That looks like a defaults-style call with no collaborator passed in, so the presenter probably gets no analytics service. The constructor then sets default dates, the DATA usage type, an empty billing-period list and three fresh maps. It opens a Dynatrace action for USAGE_ENTER_USAGE_DETAIL_SCREEN when DynatraceTracker.getInstance() is non-null. Next it replaces headers with AccountInfo.sessionHeaders and fills queryMap with DisplayNumber, BanId and SubscriberNo from AccountInfo, using "" when SubscriberNo is missing. It seeds the sort trackers and finally leaves the action, casting the tracker to VerificationMode first. That cast has an unclear name, and I don't want to carry it forward.

The work is needed because the types this code depends on are being replaced across the project. Header and account values now come from HeaderHelper: the static header map, getCurrentServiceId() and getBanId(). Dynatrace actions go through DynatraceActionManager, with getActions(), createAction(name) and leaveAction. The action name comes from DynatraceActionType.getActionName. Empty lists come from Kotlin's CollectionsKt.emptyList(). The callback is now UsageFilterCallback, and its method is onFilterChanged.

I could keep a thin adapter that maps the old AccountInfo and DynatraceTracker calls onto the new ones. That would leave two ways of doing the same thing, plus the odd cast. Calling the new types directly is simpler, and leaveAction can then be called on the manager without any cast. For the base class, I'll pass DependencyProvider.componentFactory().analyticsService() explicitly instead of relying on the defaults call. I still need to confirm that the base presenter has a two-argument constructor taking the view and an analytics service.

Ordering is the subtle part. The field assigned to the new HashMap is later overwritten by the session header map, and that must stay as it is. Both call sites that fire the callback, filter selection and sort selection, should keep calling it only after queryMap is fully updated, including the page reset to "1". That way a reload triggered from the callback sees the new parameters. The null checks on the Dynatrace manager stay, so a missing manager records nothing and doesn't crash. The SubscriberNo fallback to "" stays. DisplayNumber now comes from getCurrentServiceId(). I'm assuming that returns the same value AccountInfo.getPhoneNumber() did, and that needs checking. The convenience constructor keeps getting its context from ComponentHolder and only changes its callback parameter type.

Other files have to move too. The activity that builds this presenter has to implement UsageFilterCallback, and its onFilterUpdated becomes onFilterChanged. FilteredUsageDetailsActivityCallback and the old helpers can only go once nothing else references them. The javadoc should say the account identifiers come from the session headers (HeaderHelper) instead of AccountInfo.

Tests should check several things. After construction, queryMap holds the DisplayNumber, BanId and SubscriberNo values from HeaderHelper, with SubscriberNo as "" when the header is absent. The headers field is the HeaderHelper.header map. A filter change and a sort change each call onFilterChanged exactly once, after the query and page are updated. When DynatraceActionManager.getInstance() returns null, construction doesn't throw. When it is present, the screen action is created and then left with the same name.